Schedules for a past year should no longer be refused. Users need to record or keep schedules for earlier years, but validation currently rejects any year before the current one. The test suite should stop asserting that this rejection happens.

ScheduleTest has a test, aScheduleForAPastYearIsRefused, which sets a Schedule's year to the current calendar year minus one. It then expects checkObject to throw PastDateException. The requirement is changing: a past year is now acceptable. So this test pins down behaviour we no longer want. I am dropping it, along with the now-unused PastDateException import. No code file changes alongside this one, so probably Schedule.checkObject already lets past years through or is handled separately; that still needs a look.

I could rewrite the test to assert that a past-year schedule passes validation, rather than only deleting it. That would pin the new behaviour directly, and it is worth adding so a future regression gets caught. The existing test in this file, which checks year -1 and calls checkObject on both schedules, stays as it is. I should also check whether the Calendar import is still used elsewhere in the file before removing it.